Several popup windows in the shop module set their transparent background with bare numeric literals, such as 0 or 0x00000000, passed to ColorDrawable, and the intent is not obvious. The address-picker callback's first parameter also has unclear names (request, type) that differ between popups. Readers should see the transparency intent and a consistent, meaningful parameter name, with no behaviour change.

Today ShopAttrResetPopuWindow calls setBackgroundDrawable(new ColorDrawable(0)). ShopAttrPopuWindow does the same, and SelectPayTypePopuWindow uses 0x00000000. All three mean a fully transparent background, and the comments say so. Color.TRANSPARENT has that same value, so switching to it keeps the behaviour and makes the code say what it means. I need an import of android.graphics.Color in each file. I prefer the platform constant over a local constant or a color resource because it needs no new definitions and reads cleanly.

In the onEnsure override of the address picker listener, the first int is called request here and type in ShopAttrPopuWindow. The body never uses it. I want to rename it to provincePosition in both overrides so they match. It is probably the selected province's index, so I'll check the listener interface to confirm that name fits. Renaming a parameter in an override does not change the signature. There's nothing new for a test to pin beyond the popup still being transparent and the location text still formatting the same way.